There is no test yet for the login screen's user-agreement link. Tapping it should open the in-app browser titled "用户协议" and loaded with the user agreement page. A new test needs to reach the login screen the way a first-time user does, without copying the splash-and-consent steps that the sign-in helper already performs.

In the base test class, signIn starts SplashActivity with a launcher intent. It then clicks R.id.agreen on the latest dialog, settles for 2000 ms and starts LoginActiivty from the next started intent. After that it fills in the phone number and goes on to the code request. The new agreement-link test needs exactly that first part and stops at the login screen. So I am moving those steps into a protected static openLogin() that returns the LoginActiivty, and signIn will call it. The alternatives are copying the four lines into the test or calling signIn and backing out of it. Copying would let the two copies drift apart, and signIn runs the whole registration, which this test does not want.

signIn has to behave the same after the move. The extracted steps keep their order and the same settle delay, so the intent queue should be in the same state when the phone field is filled. The test will then tap R.id.userAgreenment and check that the next intent targets PublicBrowserActivity. It will also check the title text and that the WebView's last loaded URL is the agreement page.